The private photo screen calls the picture-selector library through unreadable single-letter methods such as .b(), .h(), l.j() and l.a(). Nobody can tell what the picker is set to do or which file path gets uploaded. The calls should use the library's real, named API so the code is readable and maintainable.

Right now openPicker in PrivatePhotoFragment chains PictureSelector calls like .b(PictureMimeType.c()).h(2).g(true).b(true).c(false).b(188). The result handler checks l.j() and then adds l.a() to the upload list. I can't safely change these names because their meaning is unclear. They also break as soon as the library's method names differ from these letters. The 188 request code is documented in a comment, and it still has to match onActivityResult. I'll map each call to its named form: openGallery(PictureMimeType.ofImage()), selectionMode(2), previewImage(true), compress(true), enableCrop(false) and forResult(188). In the handler the mapping is isCompressed() and getCompressPath(), so only compressed images get uploaded.

The fix shouldn't be local to this fragment. PublicPhotoFragment has the same picker code, and AvatarPickerDialog and DynamicPublishActivity call the picker through the same kind of single-letter methods, with different settings. DynamicPhotoAdapter also calls these methods and uses the support annotations, so all of them should move to the named API and androidx together. A test should check that the picker opens for images only with compression on and cropping off, and that every selected compressed image's path reaches urls. If nothing is compressed, the list stays empty and the existing urls.size() == 0 branch still handles it.